The picker callbacks take their deferred computations as an opaque project-local callable type. Other code that hands callbacks around, such as the action collector, now works with the standard Kotlin zero-argument function type. That mismatch means a plain Kotlin lambda cannot be passed to the pending-effect, last-error and active-tab postings without a wrapper, and casts on those paths can fail at runtime. Make the picker's computation postings accept ordinary Kotlin zero-argument functions, with the observable behaviour for each kind staying the same.

Right now `postComputation` in PickerCallbacks takes an `ma.a_2` and runs it through its `p()` method. The generic dispatcher casts the incoming object to `ma.a_2` in cases 4, 5 and 12 before forwarding. The action collector is being moved to `kotlin.jvm.functions.Function0`. Callers that produce standard Kotlin lambdas would then fail these casts, or need an adapter. The obvious fix is to speak the same type everywhere: `Function0` with `invoke()`.

I could keep `ma.a_2` and add an overload or a bridging wrapper. That would leave two callable shapes side by side and more casts to keep in sync, so I'd rather replace the parameter type outright. I'm not changing the routing inside `postComputation`. Kind 4 still posts to `pendingEffect`, kind 5 to `lastError`, and any other kind to `activeTab`. Each call still runs the computation once after the null check on "computation". Kind 5 still casts the result to `NodeCacheKey`, so a result of the wrong type still throws ClassCastException, as the comment says. I'm leaving that as it is on purpose.

Every producer that currently builds `ma.a_2` instances for these callbacks probably needs a look, because the dispatcher casts will now reject them. Any other implementers of `ma.a_2` may also need a look. A test should post a `Function0` lambda through cases 4, 5 and 12 and check that the right LiveData receives the invoked value exactly once.